The yearly report screen never gets its data. When the report flow emits a value for a yearly view model, the handler has no branch for it, so the report state is never updated. Yearly report emissions should land in the yearly view model's report state, so the screen shows the year's summary.

UiStateHandler dispatches on a kind number. Kind 18, the yearly report, is commented out along with the YearlyViewModel import, so a kind-18 emission falls through to the default branch. The comment there says the default branch expects a ManageBlocksUpdater receiver, so a YearlyViewModel receiver arriving there is probably mishandled. The old commented-out body also called an unclear method named h on reportState, which would not compile against the real state holder.

Now that YearlyViewModel exists, I can restore the import and the case-18 branch. The branch should cast the receiver, call setValue on reportState with the emitted YearlyReport, and return Unit.INSTANCE like the other branches. Related files are also restoring their commented-out view model branches, such as the HabitDetailViewModel sound branch in PlaySoundAction. A test should check that a kind-18 handler updates reportState with the emitted report and does not reach the default collection-stopping branch.